Callback-style parameters across the codebase are typed with an unclear local interface, em0, instead of Kotlin's standard zero-argument function type. This includes the accept check in the invited dialog. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin lambdas. Use the standard type everywhere.

Right now InvitedDialogFragment's accept button calls getCallback().checkBeforeAccept with an anonymous em0<Void> whose invoke() runs operate(v, Operate.ACCEPT). em0 is an unclear local type that mirrors Kotlin's Function0: a single invoke() returning the type parameter. Other places use it the same way, including VoiceRoomCallback2.requestSeat, ExecutorCompat.runLocked, SnackBarWrapper.showEvent and the FFI helpers. I'm swapping it for kotlin.jvm.functions.Function0 everywhere, not keeping a local alias, because the Kotlin side already speaks Function0 natively. That way Kotlin lambdas pass straight through.

Since em0 has the same shape, the anonymous class body stays as it is. Only the import and the type name change. checkBeforeAccept's declaration probably has to switch to Function0<Void> at the same time, or this fragment won't compile, so I still need to check that interface. A test should confirm that accepting an invitation still reaches operate with ACCEPT once the check passes.